In the count formatter, TextStyleBuilder keeps a colour resource under the field name textSize and resolves it through a method called sizeInPx, yet the value is used as a span colour. The misleading names invite misuse. Naming should reflect that this is a colour resource resolved to a colour.

Right now TextStyleBuilder stores its second constructor argument in textSize, and sizeInPx() passes it to ResourcesKt.color with the view's context. So it already returns a colour value. CountFormatter uses that result in two places. One is the ForegroundColorSpan used when strikethrough is set. The other is the colour argument to the LinkSpan built in createLinkSpan. The behaviour is consistent, but the field name and the doc comment ("attribute id, not a pixel size") describe a size that never exists. That makes callers likely to pass a dimension attribute by mistake.

I'll rename the field to colorRes and the accessor to color(), rename the constructor parameter, and fix the comments. Both call sites in CountFormatter then switch to option.color(). Resolution stays the same, through ResourcesKt.color, so the rendered output should not change. Any other callers of sizeInPx or textSize probably exist elsewhere in the project and still need a look. A test should check that the strikethrough span and the link span both get the colour resolved from the given resource.